PlayModeDialog no longer compiles against the current QcmMaker and exercise-builder APIs. The activity-change listener callback, the builder's intent and launch methods, and the value-holder lookups have all changed their names or signatures, and this dialog still uses the old forms. The play/retake flow needs to build again and behave exactly as before. When a new app activity appears, the exercise should launch, the loading dialog should be dismissed, and the retake callback should be completed. A holder with no usable value should still fall back to mode 0 and RetakeMode.ALL.

At the moment the dialog registers an anonymous QcmMaker.ActivityChangeListener through getInstance2().addActivityListener and overrides notifyActivityChanged. Once an app activity shows up, a runnable builds the exercise: it calls setIntent(qintent), then setActivityClass(uClass), then setActivity(activity).start(...). The start callback casts its argument to LaunchResult and passes it to dismissAndComplete together with the loading dialog, the Callback2 and the retake mode. In several places modeA, retakeA and option are read with getValueOfTypeOr and used directly as Integer or RetakeMode.

The listener interface now declares onActivityChanged. The builder now takes the intent through setFromIntent, and it is launched by taking a runner with getRunner(activity) and attaching onComplete. A plain rename would leave the old override unimplemented, so I follow the new names rather than keep any compatibility shim. The completion result is no longer a LaunchResult, and I see no use for it in the part of dismissAndComplete I rely on, so I drop the parameter and the import. I still need to check the rest of that method body to confirm nothing reads it. The rest of the method should stay as it is: it dismisses the dialog only when it is non-null and tolerates a null callback.

getValueOfTypeOr no longer seems to return a typed value, which is probably because the holder lost its generic parameter. So I cast at each call site. I cast to Integer and RetakeMode for resetTestAndStart, and I cast to Integer before intValue() in the menu-icon check. The fallbacks, 0, Integer.valueOf(0) and RetakeMode.ALL, are non-null and match the requested type, so the casts and the unboxing should not fail as long as the holder really filters by type. I should confirm that it does rather than assume it.

Other call sites move in the same way, for example then becoming onComplete with a cast result. Any other implementers of the activity listener and any other users of the builder probably need the same renames, so I will search for them. A test should check three things. First, a non-app activity leaves the listener registered. Second, an app activity starts the exercise, and on completion the loading dialog is dismissed and msgDialogBack2 is invoked. Third, an empty holder gives mode 0 and RetakeMode.ALL, and the simple-reset icon appears when the option value is 0.